The parameter names and doc comments on the request methods in our API class no longer describe what is actually sent. For example, login talks about unionId and nickName when it sends an email and password, and rankList talks about start/limit offsets when it takes a page number and a ranking type. Anyone calling these methods is misled about what to pass. The call sites cannot be trusted without digging into each service interface. I want every wrapper's parameters and Javadoc to match the data the backend now expects, with no change to what is sent.

Each method in API builds a service from the shared static retrofit, calls one interface method, subscribes on io and observes on the main thread. Apart from funMapAdd, which swaps dis and cal, and upload, which passes its url through ChannelUtils.onServer, the wrappers forward their arguments positionally and unchanged. The only thing that has drifted is naming. Examples are rankList(start, limit), diaryInfoAll(user_id), getMapLineRank(mapId, userId), deviceBinding(deviceId, name, categaryId, pic), recordAdd(range, pace, cal, second, routeMap), and the scene, travel, club and weight methods. All of them use names and Chinese @param notes from a data model the server no longer uses. The values that flow through are pages, device ids, distances, step counts, route names and so on. The wrapper reads as if it sends something else.

So the fix is a rename of parameters and a rewrite of the docs, not a change in behaviour. I keep every type and every argument position exactly as it is. Existing callers then compile and send the same bytes, and only the vocabulary changes. I could rename the wrapper methods themselves too, such as lastWeightData or the oddly named weightRecordAdd on LastWeightRecord. That would ripple through every caller for little gain. I leave method names alone and only update the comment there to say it fetches the last weighing. Changing the interface methods is also out of scope. I take the new names from what those interfaces probably declare, and I still need to check each one against its service signature as I go.

A few spots need care because the comments make claims about ordering. funMapAdd receives deviceId, time, dis, cal, step, place, line but forwards cal before dis. I keep that swap exactly and rewrite the warning comment in the new terms so the next editor still sees it. The clubInfo single-argument overload passes null as the second service argument, and that argument is now described as a name rather than a userId. The getMapLineRank remark about userId being an int no longer applies once the parameter is a page, so it goes. weightDataRecord still hardcodes 1 as the second argument, and its comment now speaks of the page. dataRecord's comment should say the type is sent as w_type, but I need to confirm that field name in DataRecord before writing it down. The init comment switches from type to channel to match getRetrofit.

Because types stay the same, the compiler will not catch a caller that still passes old-meaning values. One example would be a caller passing a page size into rankList's second slot, which is now the ranking type (0 day, 1 month, 2 total). Such callers probably exist where the rename reveals a real mismatch. I should look through the call sites for each renamed method, but that is follow-up work rather than part of this rename.

Nothing else in this class has to change. The upload method keeps routing through ChannelUtils.onServer, and only its first parameter becomes url to match the existing comment. The recordAdd, travelInfoAdd, travelPlaceUpdate, funMapAdd and scenePlaceUpdate Javadocs get matching @param entries so the Chinese descriptions line up with the new names.

A test should pin down forwarding order, since that is the one thing a rename could silently break. The test would mock or fake the service interfaces and call each wrapper with distinct values. It should assert that the service receives them in the expected positions. The most important case is funMapAdd, where cal must arrive before dis. It should also check that weightDataRecord always passes 1 and that clubInfo(clubId) passes null as its second argument.